The app no longer builds. The chat screens, the push handler and the new on-device message store now expect the shared utilities to post a message to our own relay and report back. They also expect named codes for push types, delivery and send states, login values and adapter actions, and none of these exist yet. The profile model's picture group now returns chat-room objects, so profile image loading no longer compiles. The endpoints are also hard-coded in place. I want it compiling again, with messages going out through the relay and both senders building the same request body.

Today the utility class can only send through the FCM endpoint. sendPushNotification builds a CardContent with placeholder title, description and footer, and puts the sender id in the subtitle. It serialises that with Gson and wraps it in a JSON object with "to" set to the receiver id and "data" set to the card. It posts this to an inline FCM URL and reads a count from the response under AppConstants.STATUS_SUCCESS. sendMessageUrl is a literal string that nothing here uses. The callers now call AppUtils.sendMessage and compare its status against requestCodeR2 and resultFailure. ChatMessagesFragment and MessageHandler also reference typeChatMessage, seenStatus, syncedState, friendRequestCode, friendRequestType and acceptRequestCode. None of these exist, so the build fails in several places at once.

For the send path, I don't want a second copy of the body-building code. I'll pull the card-and-envelope construction out into one private helper that both senders use. That way "to" and the data subtitle stay identical whether a message goes to FCM or to the relay. The helper keeps the current behaviour of swallowing a JSONException and returning whatever fields it managed to set. The new sendMessage posts that body to sendMessageUrl through the application request queue. It hands every successful response to the callback as requestCodeR2 without looking inside it. The caller decides from the relay's "failure" count whether the message really went out. On a Volley error it passes resultFailure along with the error object. This is deliberately simpler than the FCM path, where a missing field makes getInt throw and the callback is never called. I'm leaving that FCM behaviour as it is.

Both endpoint addresses move into ApiEndpoints, so sendMessageUrl and the FCM URL come from one place. In the FCM response check I'll read the key as the literal "success" rather than through AppConstants.STATUS_SUCCESS. That constant probably no longer holds that key after the other changes, and this still needs a look before I rely on it.

The constants are mostly plain ints grouped by where they are read. There are Home's menu request codes, is_login values, push Type values, send states, the push login level, the failure result, and adapter action codes. Values overlap across groups: accept, card click and open chat are all 1. That is fine because each group is only compared within its own context. One thing needs care. typeDelivered and seenStatus are both push types and the delivery status stored with a message, and a received message stays unread while its status is typeDelivered. The store and the fragments must agree on that. I'm also adding string ids for system, default receiver and push senders, which the new database and handlers probably use.

In loadProfileImage the picture group now returns ChatRoom instead of GroupPicture, and its accessors are named getArchived, getSecondary and getPrimary. I'm only swapping the type and the accessor calls. The branch structure, the getCountry fallback, the getRoomId read and the Glide call stay as they are. Non-level-1 profiles are untouched.

A test should pin down several things. sendMessage posts to sendMessageUrl with "to" equal to the message's receiverId and a data subtitle equal to its senderId. It reports requestCodeR2 with the raw response even when "failure" is non-zero, and resultFailure with the error when the request fails. The FCM path should produce the same body. It should call the callback only when "success" is positive. Finally, the push type values that MessageHandler switches on should match what senders put in "Type".